After an error answer during play, the dialog offers "アプリ終了" or "リトライ". Choosing リトライ currently doesn't finish the matter: the same "通信エラー" alert comes back at the save check and holds the download until OK is tapped. A retry should clear the error so the save check goes straight through.

Right now, when the answer for code 1000 comes back as an error, the dialog shows the exit and retry buttons, and tapping retry closes it. But the error stays pending. On the next answer, the save check shows the "通信エラー" alert again, and the download does not start until the positive button is tapped. To the player, the retry did nothing and the same failure came back. The cause is probably that the error state is kept for the save check, not cleared when retry is chosen. I want retry to consume that error. I don't want to mute alerts at the save check in general, because an error that really arises there should still be shown.

The ResultDialogTest case should pin this down. After the retry tap, the dialog is gone, the download has started, and Device.alert() is null, with no second answer or OK tap needed. Other tests leaned on retry carrying the chain onward. The ControllerTest case where retry resumed the chain goes away. The decide-item case now exits with the positive button and relaunches, so the reserved items are used up by the resent decide. Other flows that may still read the held error need a look.